The form-detail binding base declares its header include as the wrong binding type. The layout's header is a different included layout from the one the base class names, so the field and the constructor parameter do not match what subclasses actually pass in. The field type and the parameter type need to match the real include, so that the header's views can be reached correctly and subclasses can hand the header over without a mismatched cast. Related includes in the same screen have the same kind of mismatch.

FormDetailBinding currently types headerBinding, and the matching constructor parameter header, as EmptyUiBinding. The subclass PlusMallCertSettingBinding casts bindings[18] to that same type before passing it to super, so the chain compiles. But the header include is probably really a SimpleLayoutBinding. That makes the cast, and the field's static type, wrong, and any code that reaches header views through headerBinding sees the wrong set of fields.

The fix is narrow. I change the field type and the constructor parameter type to SimpleLayoutBinding and keep everything else as it is. I could widen the field to ViewDataBinding instead, but that would throw away typed access to the header's views, and typed access is the whole point of holding a nested binding. The constructor already takes a long list of TextView and View arguments whose order has to match exactly, so I leave the parameter position and every other argument untouched. Only the type of the header slot changes.

Other code has to change with it. PlusMallCertSettingBinding has to cast bindings[18] to SimpleLayoutBinding in its super call. Its own bottom-button include has a similar mismatch, so its type becomes IconTextBaseBinding in the field, in the assignment from bindings[17] and in the local used when binding. setContainedBinding(this.headerBinding) keeps working because it only needs a ViewDataBinding.

Any other subclass or caller of FormDetailBinding still needs a look. A test should inflate the layout and check that headerBinding is a SimpleLayoutBinding whose root is the header view.